Many tests repeat the same hand-written wait loop: they compute a deadline 60 seconds ahead, pump the main looper, sleep, and poll a value or a thread until it is ready or time runs out. The copies have drifted apart, some even catching InterruptedException by hand. The tests should share one bounded-wait helper, so that waiting behaves the same everywhere and is easier to change in a single place.

In this fixture, waitFor computes an end time 60 seconds from System.nanoTime() and loops while value.get() is null. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the loop it rethrows any uncaught error and returns what it found, which may be null. fromPage starts a "JavaBridge" thread and loops the same way while that thread is alive, idling and joining for 10 ms. The same pattern appears in DeviceReadingsTest, CameraTest, StartTest, FormEditorTest and GalleryFlowTest, each with its own copy of the deadline arithmetic. I am moving this into ComposeTree.until. It has one overload that takes a boolean condition and a step, another that takes a supplier, a predicate such as Objects::nonNull, and a step, and another that takes a start value, a supplier, a predicate and a step. The step has to be allowed to throw InterruptedException, because these bodies sleep and join.

The bounds and the checks afterwards must not change. waitFor still returns null on timeout, so its callers' asserts still fail with their own messages, and fromPage still asserts that the bridge thread has finished and rethrows `uncaught`. The helper should keep the 60-second limit. It should also check the condition before the first step, as the old loops did. To test it, I want a value that is ready immediately to return without running any step. A value that never arrives should return null at the deadline.